The A/B control handling still relies on the old debug and logging helpers, DebugUtils and Logger2, while the rest of the app is moving to the current ones. AbControlManager should read its debug flag from ApiSigner.isDebug() and send its log messages through the app's standard logger. This keeps the debug toasts and the "ctrl"/"abdev" log output consistent with the other modules. It also allows the old helpers to be retired without breaking A/B test setup.

AbControlManager currently takes its DEBUG flag from DebugUtils.isDebug() and logs through Logger2.log. In updateControls it logs success with the received data or logs failure. When DEBUG is set it shows a Toast, and on failure that Toast includes AbUserGroup.getGroup(). In parseControls it logs the incoming data under "abdev" and any caught exception. The cause is that these helpers are being replaced across the project. ApiSigner.isDebug() becomes the debug source, and AppLog in com.lorvaria.cleaner.utils becomes the logger, so this class has to follow.

The swap is meant to be mechanical. AppLog.log is called with the same two arguments (tag, message), so the tags "ctrl" and "abdev" and the message text stay as they are. The parsing logic, the empty-data check and the toast conditions are untouched. I also need to import AppLog. AbUserGroup has the same DEBUG field, so it switches to ApiSigner.isDebug() at the same time. Other files still using DebugUtils or Logger2 probably need the same treatment, and I should check this before removing the old helpers.

A test should check that a JSON array still parses to the same match result and that empty input returns false. It should also check that log output carries the same tags and messages through AppLog.